ToolbarBindingBase types its first section as RedirectBranchSelectionComponent instead of as a generated-style view binding like its other three sections. Callers therefore cannot reach that section's views (checkboxes, email field, info button) through the binding. The first section should be exposed as a proper view binding, consistent with the others.

ToolbarBindingBase holds four section bindings. Three of them, ContactDetailsBaseBinding, RecipientFormBinding and DeliveryTypeBinding, follow the binding naming convention. The first, firstSectionBinding, is declared as RedirectBranchSelectionComponent, both in the field and in the constructor parameter. That looks like the component type itself rather than its binding. The field is named as a binding, so the type is most likely the mistake. I will introduce a RedirectBranchSelectionComponentBinding implementing ViewBinding. It will wrap a ConstraintLayout root and the cbEmailTracking, cbPersonalDelivery, etAdditionalServiceEmail and tvInfoButton views. Then I retype the field and the constructor parameter to it.

The constructor signature changes, so every subclass and caller that passes the first section, probably the generated Impl and the code that inflates it, needs a look. Anything that reads firstSectionBinding as the old type has to move to the new fields. The binding's javadoc says ParcelStampRecipientBinding finds these views, and that wiring also needs checking. A test should build the toolbar binding and confirm that firstSectionBinding exposes those four views, with getRoot returning the section's root layout.